The slider drawing code is cluttered with casts that add nothing. Each colour or brush read from the slider colours object is explicitly cast to `Color` or `Brush`, even though the value already has that type. That makes the long thumb, grip-line and track expressions harder to read, and it keeps imports in the file whose only use is those casts. The same noise appears in several other files. I want the slider file to read cleanly, without redundant casts or the imports they need. Rendering and behaviour for enabled and disabled sliders must stay exactly as they are.

Right now the thumb modifier is built in two layers. There is a circular background from `colors.thumbColor(...)`, and around it a border from `colors.thumbBorderColor(...)`. Each value is read with `getValue()`, cast to `Color`, and then `.u()` is called on it. The purpose of `.u()` is unclear from its name, but its result goes straight into the background and border calls. The grip lines do the same with `thumbContentColor`. The track draws two spacers, one for the inactive part and one for the active part. Each takes `colors.trackBrush(enabled, false/true, ...)`, and its `getValue()` is cast to `Brush`.

Those casts are only needed if the colour methods return an untyped state. I need to confirm that `thumbColor`, `thumbBorderColor` and `thumbContentColor` return a state parameterised on `Color`, and that `trackBrush` returns one parameterised on `Brush`. If they do, `getValue()` already gives the right static type. The casts then do nothing except force the `w0.Color` and `w0.Brush` imports to stay. If any of these methods actually returns a raw state, dropping the cast will not compile. So I check the signatures first and do not just edit the call sites.

The fix is to delete the casts at the call sites and drop the two imports. I could add a typed local variable for each colour before building the modifier. That would also remove the casts, but it would change the shape of the code and spread the thumb construction across more lines, which is more than this cleanup needs. Changing the colour-provider signatures is out of scope if they are already generic. The ordering stays as it is: the background is applied first and the border wraps it, so the border draws over the fill. The `colorsChanged` masks passed to each call stay the same.

On edge cases: at runtime a checked cast only matters if the value is not what the generic type claims. With correctly typed providers that cannot happen in normal use, so behaviour is identical. The enabled flag is passed through unchanged, so disabled thumbs still recolour their grip. The active track is still offset by `offsetFactor * activeStart` and sized by `activeEnd - activeStart`, so the existing assumption that the caller keeps activeStart ≤ activeEnd is untouched. I am not addressing that here.

Before removing the imports I check that nothing else in the file refers to `Color` or `Brush` by simple name. If something does, the import stays. The same kind of redundant cast also needs removing elsewhere. The Room DAO constructor casts the database to `RoomDatabase`. The balloons transition spec casts to `Easing` and can lose that import. The duration formatter casts `Locale`, `FormatWidth` and `long`. The frequency sheet casts pair components to `String` and `Duration`. Each of these needs the same check that the declared types really make the cast redundant.

For verification, the project must build without new warnings about unused imports. A screenshot or UI test of the slider should pin down three things: the thumb fill and border colours, the grip-line colour, and the inactive and active track brushes. It should cover both enabled and disabled states, with output identical to the current rendering.